Opening the order-taking screen for an order that has a voice recording makes the screen freeze until the audio file has fully loaded. On a slow connection this can take a long time or risk an "application not responding" error. The screen should appear and respond right away. The recording row should show only once its length is known. The audio player should also stop holding resources after the screen is closed, and reloading the order details should not leave an old player behind. Without this, a single order with a recording makes the screen feel broken.

Today finishLoadData checks whether mOrderDetail.getVoicefile() is non-empty. If it is, it makes llRecord visible and calls initRecord. That method creates a new MediaPlayer, sets the data source and calls prepare(). It then writes getDuration() / 1000 followed by two quotes into ieaTvVoicetime1. The comment says this runs on the main thread, and prepare() blocks until the source is loaded. A remote voice file therefore stalls the UI for as long as the network takes. The row also appears before any duration exists. Nothing releases the player: there is no onDestroy handling, and calling initRecord again simply overwrites mediaPlayer.

I could move prepare() onto a background Rx thread, since this is an RxBaseActivity. But MediaPlayer already offers prepareAsync() with an OnPreparedListener, which is simpler and keeps everything on the thread that created the player. So I hide llRecord in initRecord. In onPrepared I set the duration text from the prepared player and only then show the row. The visibility call leaves the caller branch, and the comments there and in initRecord need updating to match. The IOException path stays as it is and leaves the row hidden. An asynchronous prepare failure would also leave it hidden, though I add no error listener.

For the lifecycle, if initRecord runs while a player already exists, I release the old one first. I also reset isPlay and stop animationDrawable, going back to frame 0, so the play indicator doesn't stay stuck. I should confirm that animationDrawable is always set up before initRecord can run a second time. onDestroy releases the player and nulls it before calling super. Tests should check that the screen stays responsive while the audio loads, that the row appears with the right whole-second duration after preparation, and that reloading or leaving the screen during playback leaves no sound playing.